MVPCallBack is a class, so every callback passed to a model has to subclass it by calling its constructor, and it cannot be combined with another base class. We want MVPCallBack to be an interface that callers implement, with no change in how presenters forward results.

Today each presenter method, such as queryFFirstContent and queryBySpuCode here, passes an anonymous object that extends MVPCallBack and invokes its no-argument constructor. It overrides _onNext to forward the result to view, with view? guarding against a detached view. Once MVPCallBack is declared as an interface, those constructor calls no longer compile. The fix is to drop the parentheses wherever an object expression implements it, in this presenter and in the others (MallPresenter, PointSourcePresenter, ShopCarNewPresenter and the rest). I prefer this to keeping a thin abstract adapter class, because callers would still be tied to a superclass.

Any default bodies the old class gave, for example error handling that routes to baseViewInterface, have to become default methods on the interface so existing overrides keep their behaviour. Java implementers, if any exist, still need a look, since Kotlin interface defaults may not be visible to them. Tests should confirm that everything compiles and that success still reaches the view unchanged, including the index passed to onGetProductDetailSuccess.